Converting pixels to dp and reading map padding are each called by several different names across the map screens. The bottom sheet scroll callback converts padding with `convert`, while the home, around-me and station detail screens use `pxToDp`, and some use a separate float variant. Padding lookups go through `paddings`, `paddingDimens()`, `initialPaddingResources()` and `bottomSheetPaddingResources()`, and the callback already uses `collapsedPadding()`. This makes it hard to tell whether these calls do the same thing. Each operation should have one name that every screen uses, with the padding applied to the map unchanged.

When the bottom sheet reaches the expanded, collapsed or hidden state, `ScrollBottomSheetCallBack` looks up four padding dimension resources from `mapPaddingBehavior`. It calls `context.resources.getDimensionPixelSize` on each one, passes the pixel value to `deviceIndependentConverter.convert`, and gives the four results to `mapWrapper.setMapPaddingInDp`. Any other state goes to `handleUnknownState()`. That makes twelve calls to `convert`. Every other screen that feeds `setMapPaddingInDp` does int pixel to dp conversion through `pxToDp`, apart from one `floatPxToDp` call in the around-me e-shop screen, so this callback is the odd one out.

The cause is not a logic error. The converter has grown more than one entry point for the same conversion, and `MapPaddingBehavior` has grown several accessors for what is really the collapsed padding set. I want one name per operation. I will keep `pxToDp` because most call sites already use it and it states the direction of the conversion. I will keep `collapsedPadding()` because it matches the sibling accessors `expandedPadding()` and `hiddenPadding()`. I could leave `convert` in place as an alias that delegates to `pxToDp`, but that keeps the ambiguity this work is meant to remove. I would rather move every caller over and delete the extra names.

The risk is in behaviour, not names. Before switching, I need to confirm that `convert` and `pxToDp` give the same result for the same input, including rounding. If one rounds and the other truncates, the expanded, collapsed and hidden padding would each shift by a dp. Elsewhere, `floatPxToDp(baseGreyZoneHeight)` in the around-me e-shop screen becomes `pxToDp(baseGreyZoneHeight)`. That needs a look at the type of `baseGreyZoneHeight` and at whether `pxToDp` accepts it or rounds it differently. The state handling itself does not change: the same three states, the same indices 0 to 3, and the same fallback to `handleUnknownState()`.

Other call sites have to move too. The home map, around-me, around-me e-shop and station detail fragments read padding through `paddings`, `paddingDimens()`, `initialPaddingResources()` and `bottomSheetPaddingResources()`. These should all read `collapsedPadding()`, and any comments that name the old accessors need the same update. The station detail screen reads the `STOP_DETAILS` entry in one place and `TRAIN_STATION_DETAILS` in another. I will keep whichever enum entry each call already uses and change only the accessor. The same clean-up also touches a few other names: the info window provider's `init` becomes `setup`, the drawable provider's `getSizedDrawable` becomes `getDrawable`, and the permission check `isLocationGranted` becomes `hasLocationPermission`. Test doubles that stub `convert` or the old padding accessors will stop compiling or silently return defaults, so they must change as well.

A test should drive `onStateChanged` with each of the expanded, collapsed and hidden states. It should check that `setMapPaddingInDp` receives `pxToDp` of each of the four dimension pixel sizes, in index order. A second test should check that any other state reaches `handleUnknownState()` and does not set padding. A small converter test should pin the rounding of `pxToDp` so it cannot drift from the behaviour these padding values rely on.